In the guru audio list, one branch builds each track's audio URL as SD.common plus "/AudioFiles/", which leaves a doubled slash in the address. The other two branches use "AudioFiles/". Those tracks should get the same well-formed URL as the rest, so they open and play.

In json_guru_audio, every audio item is filled from the JSON object, and setAudio_file prefixes the file name with SD.common. A comment already in the code notes the problem: this branch joins "/AudioFiles/" with a leading slash, while the other two branches use "AudioFiles/". SD.common probably ends in a slash already, given that the other branches work. If so, this branch yields "//AudioFiles/…". Some servers or the media player may not accept that path, so the track cannot be opened.

The smallest and most consistent fix is to drop the leading slash so this branch matches its siblings. I could normalise slashes in a shared helper, but that would touch every caller. Matching the existing convention keeps the three branches identical. I should still check the value of SD.common.

The now-stale comment probably deserves a look too. A test should assert that the player's data source for a guru-home track equals the server base plus the plain file name.